The odd-lot diagram cannot remember whether the user wants the board-lot deal line drawn alongside it, or whether to show the spread to the board lot. Each visit starts over, so these two view choices should be kept as saved settings, like the other odd-lot preferences.

SettingKeys is a final class of string constants that name saved preferences. It already holds several odd-lot entries (ODD_LOT_BADGE_CODE, ODD_LOT_NEW_BADGE, ODD_LOT_TAB, ODD_LOT_TITLE_TYPE), but nothing for the two toggles on the odd-lot diagram: drawing the board-lot deal line and showing the spread. Without a shared key, the page that owns those checkboxes has no agreed name to save them under. A string literal at the call site would let reader and writer drift apart. I will add two keys next to the other odd-lot ones. Each value equals its constant's name, as the existing entries here do, and each gets a short doc comment saying what the checkbox does.

The class itself only declares names, so the real work is in the diagram page. It has to read both flags when it opens and write them when the user toggles a checkbox. I still need to check what default that page assumes when nothing is stored yet. A test should toggle each option, rebuild the page, and confirm that the deal line and the spread come back as the user left them.